In the motion card item, the title and description never show the text of the MessageScreen passed to setViewModel. They stay empty or keep whatever they showed earlier. Swapping in a different model does not update them either. Setting a view model should make both texts come from that model. Later changes to the title or description text should then keep the views current, like the other bindings behave.

setViewModel moves registration slot 0 to the new model and stores it in this.mViewModel. It then sets the dirty bit, and the comment says 0x1 falls in both the 0xb and 0xd masks. executeBindings, however, fills its messageScreenModel local from viewModel, not mViewModel. That is probably a separate field on MotionCardBinding that nothing here assigns. So the title and description branches do run, but against a null or stale object. When it is null, updateRegistration registers null for the title and description models and drops their listeners, so titleTextModelText stays null. The fix is to read mViewModel in executeBindings, the same field the setter writes. I'll update the "read ..." comments to match. I'll also rename the setter parameter and its javadoc @param to mViewModel, matching the naming in StatsCardBinding. With this.mViewModel on the left, the assignment still targets the field, and updateRegistration still gets the new model. Whether anything else reads the old viewModel field still needs a look.

A test should bind a MessageScreen with a title and description and run pending bindings. It should check that both texts appear. It should then replace the model and check that both texts change. It should also mutate the current title's text and check that the view follows. Finally, setting null should clear the texts without throwing.